The text-setting helpers for views, "set text only if it changed" and "set text or hide", live as extensions in two separate places (textviews and app.ui.ext). Call sites such as the input message view should use one shared helper home, with unchanged behaviour.

Today InputMessageView calls editText.setTextIfChanged(state.message) through an extension imported from textviews. As the comment there says, it skips the write when the text already matches. That keeps a rebind with the same message from rewriting the field and firing the text-change listener. Other views import setTextOrHide from app.ui.ext. So two unrelated packages supply closely related helpers. I want both under one object so callers depend on a single place. I'm choosing explicit calls like ComposeHelpers.setTextIfChanged(editText, message) over re-homing the extensions. That makes it obvious at each call site which shared helper runs.

The behaviour must not drift. The equality check that prevents listener loops has to hold. The comments say an absent title hides the view, so setTextOrHide has to keep doing that. Every caller changes too: the date picker, the price range listener and observer, the bank details layout, the message holder, the offer explanation and step appearance selection fragments, and the status tracker adapter. Before retiring the old imports, I still need to check for any remaining uses. A test should confirm two things. Rebinding the same message does not invoke the listener. A different message does update the field.